In UserProfileFragment, three error branches load the "lost connection to host" string into a local variable called `noDataMsg` and then show it in a dialog. The name describes a different situation from the one the text reports, so anyone reading or maintaining these branches is misled about what the user sees. The variable names in these branches should match the message they hold. Behaviour should stay exactly the same.

Right now each of the three branches calls `CommonUtilities.dismissProgressDialog()`, reads `R.string.lost_connection_to_host` into `noDataMsg`, and passes it to `CommonUtilities.showMessageDialog(getActivity(), ..., false)`. The first branch, in the save flow, also re-enables `saveButton`. The string itself is correct. Only the local name is wrong: it suggests an empty-result case, when the text is about losing the connection to the host. I'll rename each one to `lostConnectionMsg`. That name fits this file's existing "...Msg" style and says exactly what it holds. The change is purely a rename: the dialog arguments, the `false` flag and the `saveButton.setEnabled(true)` call stay as they are.

Several other fragments are getting the same kind of cleanup, turning `loadingProgress`, `title` and `messageLines` into `message`. Using `message` here would also work, but the more specific name is useful in this file. Each variable is local to its own else block, so there is no clash or shadowing to worry about. No test is needed beyond confirming that the code still compiles. If anything, a test could check that the lost-connection dialog still shows the same string with the non-finishing flag.